After a building is cleared in the map editor, the towers next to it keep listing it among their neighbours. This leaves stale links to a building that is no longer on the map. When a square is cleared, adjacent buildings should stop counting the removed building as a neighbour.

In Field, the clearing path updates the buildings collection, invalidates the square's rectangle and recalculates the path fields with calcPFields(false). It never refreshes the buildings' neighbour arrays, so a tower beside the cleared laser still holds a reference to it. The fix is to call updateNeighbours() at the end of that same block, right after the path-field recalculation. That way any building adjacent to the freed square recomputes its neighbours from the current state. I'd rather reuse the existing neighbour recomputation than patch the one tower's array by hand, because any number of buildings may border the square.

For the test, I extend the existing editor job sequence in EditorJobsTest. Before using ClearTool on square (1, 0), I keep a reference to the building standing there. After the tap, I assert that the tower at (0, 0) no longer contains it in its neighbours. This needs an import for Building. The test pins the reported case, where a direct neighbour drops the cleared building.